Tests cannot yet cover the ad paths. The ad coordinator keeps its state in static fields: what was requested, what was shown, the load state, the retry count and the display mode. That state survives from one test to the next, so the dashboard's Get Coin and My Profile behaviour depends on which test ran before. Every test should start with the ads as a fresh app launch would. Tests should also be able to let time pass a frame at a time. A test should be able to check a launched screen from an intent it has already taken and inspected.

The shared test setup resets the `AppController` flags (`languageVideosLoaded`, `categoryVideosLoaded`, `adShown`) before each test, but nothing resets the ad coordinator. `AdManager` tracks requests and shows in static booleans (`interstitialRequested`, `rewardedRequested`, `backAdRequested`, `backAdShown`, `interstitialShown`, `rewardedShown`). `AdConfig` holds `fbLoadState`, `retryCount` and `displayMode`. Once a test loads a failing ad or moves the counter, later tests inherit that state, and Get Coin goes to a different screen depending on it. I'll clear the six `AdManager` flags to false through reflection, looking each one up by name, so it works whether or not a field is visible to the test package. I'll set `fbLoadState` and `retryCount` to 0 and `displayMode` to 1, which I take to be their launch values. That needs a check against `AdConfig`. If a flag is ever renamed, `getDeclaredField` throws and setup fails loudly, which I prefer to a silent leak.

`step()` currently idles the main looper 50 ms in one jump. The ad work probably runs as chains of posts that hang off frames, and I want each frame, and whatever it schedules, to run the way a device would run it. So I'll keep the same 50 ms total but advance it as five 10 ms slices. I'm not changing `idleUntil`.

`next(from, type)` always pulls the intent itself with `getNextStartedActivity()`, which consumes it. The list tests need to take the intent first and inspect its extras, then still build the started activity. I'll split `next` so that a second form takes the intent directly, with the original form passing the one it pulls. Both forms keep the class-name check and the same assertion message.

The tests should pin down three things. Ad flags set in one test must not reach the next. The every-third-call counter and the no-fill fallback must behave consistently. The dashboard must choose its target screen according to whether an interstitial is loading.